In the MPR preferences dialog, when a function preference has never been set, clearing the selection in its list is still treated as a change. Apply stays enabled, and applying stores an empty string instead of leaving the preference unset. The lists are also initialised from an unset preference by handing the viewer a selection that holds a null element. An unset preference and an empty selection should count as the same thing, so that deselecting leaves nothing pending and Apply turns off. An unset preference should simply show no selection.

Right now the random function listener records an empty selection as "". `analizeChanges` considers only pending changes whose key exists in `getCurrentValues()`, compares each value to the baseline with `areEquals`, and drops the ones that match. When the stored preference is null, "" never matches it. So a user who selects a function and then deselects it is left with a pending "" change. Apply stays on, and applying writes "" instead of leaving the key absent. The comment on the listener describes this behaviour, and it is the behaviour I want gone.

I could fix this in the listener by recording null for an empty selection. But the change map and whatever later persists it would then have to carry null values, and the other listeners would need the same treatment. Normalising the baseline side is simpler. `analizeChanges` can read a null current value as "" through `Objects.toString(value, "")`. That one comparison then covers every key, and a "" change against a null baseline drops out. A non-null baseline still compares as before, assuming the stored values are strings, which the casts in `setSelection` suggest. The containsKey filter stays, so a key missing from the current values entirely still counts as a change. I'll update the listener comment and the method's doc to say a null baseline is read as "".

`setSelection` has a related problem. It casts the stored value to String and wraps it in a `StructuredSelection`, so a null baseline gives the viewer a selection containing one null element. That happens to select nothing, but it leans on the viewer tolerating a null element. If such a selection reaches a listener, it is non-empty and its first element is null. I'd rather build the selection from `Stream.ofNullable(...).toArray()`. A null baseline then yields a truly empty selection, and a present one yields a single-element selection as before. A stored name that no longer appears in the list is still not selected. This needs Java 9 or later, which I should confirm for the build.

The complete and aggregation listeners probably record empty selections the same way. The baseline normalisation covers them without touching them, but I should check that they really record "" and not something else. I also need to check what `areEquals` does with nulls and non-string values, since it now always receives a non-null right-hand side.

Tests should cover these cases. With a null baseline, selecting a function and then clearing it leaves no pending change and Apply disabled, and applying stores nothing. Returning to an original non-null value also clears the change. Opening the dialog with unset preferences shows no selection in any of the three lists.